The Retrofit interface for the login endpoints marks every returned `Call` and every `@Body` parameter with an annotation named `l_2` from package `f6`. Its meaning is unclear, and the Kotlin compiler and IDE tooling do not appear to treat it as a nullability marker, so callers see platform types. The same problem is being fixed in the SDK's base service interface. I want these methods to carry a standard, widely recognised not-null annotation, so the contract is readable and Kotlin callers get real non-null types. Request paths, headers and Retrofit behaviour must stay exactly as they are.

Each method in `LDLoginService` has the same shape. There is a `@Headers` entry with `sdk_version:1.0.8`, a `@POST` path under `user/`, and `@l_2` on the method, so on its `Call<LDResult<...>>` return. `@l_2` also sits next to `@Body` on the single `RequestBody` parameter. The file imports `l_2` from `f6`. It is unclear what that type declares. It is plainly meant to say "not null", but nothing about the name tells a reader or a tool so. As far as I can tell, Kotlin does not recognise it, so calls from `LoginModel` and similar classes come back as platform types.

I will switch to `org.jetbrains.annotations.NotNull`. This is a Kotlin codebase, and the Kotlin compiler recognises that annotation directly. With it, `userLogin(...)` and the other methods return a non-null `Call`, and their body parameters are non-null `RequestBody`. Another choice would be the AndroidX `NonNull`, which Kotlin also understands, but the JetBrains one is the usual choice alongside Kotlin sources. The base service interface is getting the same swap, so both service interfaces should match. Dropping the annotations entirely would also compile, but that throws away the documented contract, which is the point of the change. I still need to confirm that the JetBrains annotations artifact is a compile dependency of this module. Kotlin builds usually bring it in, but I should check rather than assume.

Retrofit reads the method and parameter annotations reflectively. My understanding is that it ignores method annotations it does not know. For parameters, it needs exactly one Retrofit annotation and skips the others. `@Body` stays on every parameter, and `@Headers` and `@POST` stay on every method, so request construction should not change. The JetBrains `NotNull` is probably not kept at runtime anyway, which means Retrofit may not see it at all. The comment above `genProfileImgUploadAuth` about its different annotation order still holds, and I am leaving that order alone.

Stronger types can break call sites. Any Kotlin caller that passes a nullable `RequestBody` now fails to compile. The visible `LoginModel` calls pass `it.toRequestBody()`, which should be non-null, but the other callers of `updateUser`, `sendSms`, `getBindTypes` and the rest need a look. The `LoginModel` callbacks are also becoming `LDApiCallback<LDUser>`. I should make sure that generic parameter lines up with the `Call<LDResult<LDUser>>` that `userLogin` returns. `getBindTypes` returns `Call<LDResult<List<String>>>`, while `LDUser.getUserBindTypes` is moving to `LDCallback<List<String?>?>`. The code that bridges those two types needs checking so the element and list nullability fit together.

Once both service interfaces are switched, `f6.l_2` may have no users left. I should search the project before deciding whether it stays. Other Java interfaces or models may still import it, and removing it is a separate decision from this change.

A test should build the service with Retrofit against a mock server and call several methods, including `genProfileImgUploadAuth` because of its reversed annotation order. It should assert that creating the service raises no annotation errors. It should also assert that each request goes to the expected `user/...` path as a POST, carries the `sdk_version:1.0.8` header, and sends the given body unchanged. A compile-level check from Kotlin, assigning a call result to a non-null `Call` type without `!!`, would confirm that the nullability contract is now visible.